The method in MarketPackageUtil that filters a given list of package names down to the ones installed on the device keeps its result in a local variable called markPkgs. The name does not say what the list holds. Renaming it to describe the contents would make the method easier to read, with no change in behaviour.

The method returns a new list and returns it empty right away when the context is null or the list is null or empty. Otherwise it fetches the installed packages through the package manager. For each entry in the given list, it walks those packages and adds the first one whose name equals the entry, then breaks. The result follows the order of the given list, and duplicates in that list repeat. The local holding this result is named markPkgs, which probably meant "market packages" but reads like a typo and does not say that the entries are installed ones.

I'll rename it to installedPkgs everywhere it appears: the declaration, the early return, the add and the final return. This fits the naming cleanup going on elsewhere in the project. It is purely local, so callers and the method signature stay untouched, and the println of the market name stays as it is. Existing behaviour tests, if there are any, should pass unchanged: order kept, duplicates repeated, empty on null input.